The network helper class `NetUtil` in `common.net` is being renamed to `HttpUtil` across the project, to better describe its HTTP-focused role. `ImageLoader` still calls `NetUtil` and will stop compiling after the rename. It should use `HttpUtil` and keep its current behaviour.

`ImageLoader` uses the network helper at three points. When caching is on, it builds the cache file path from `toFileName(url)`. It calls `openStream(url)` to download an image that is not yet in the cache, and it also calls `openStream(url)` on the uncached path that creates the drawable straight from the stream. All three go through `common.net.NetUtil`. Since the helper is now `common.net.HttpUtil`, the simplest fix is to change the import and the three call sites. I will not add a forwarding `NetUtil` shim, because that keeps the old name alive and delays finding the remaining callers.

This only holds if `HttpUtil` keeps the same `toFileName` and `openStream` signatures and behaviour. I still need to check that in the class itself. If `toFileName` produced different names, images already cached under the old names would miss and be downloaded again. Other callers of `NetUtil` across the project probably need the same edit. A quick test should confirm that the same URL maps to the same cache file name as before, and that a null stream still returns no drawable.